The shared Robolectric test base can only type into a one-field dialog and press its buttons. That is not enough to cover the screens that still have no tests: the plate list, a plate's passes, all passes, the result and detail screens, the fee table, the agreement pages and the drawer. Those tests need to tap list-dialog items, pick entries from popup menus, tap a labelled view inside a title bar, read a TextView's text by id and see which activity a screen started. The base should offer these steps so each new test stays short and readable.

Today `AppTest` has `type`, which finds the first `EditText` under the latest dialog's decor view through a private recursive `findEditText`, sets the text and presses `BUTTON_POSITIVE`. The search is hard-wired to `EditText`. The new screen tests need three more kinds of lookup. One is a `ListView` inside the latest `PopupWindow`, for the "更多" menu and the car-type picker. Another is a `TextView` showing a given label, such as "更多" in the title bar, "《服务协议》" or "当前版本1.0". The third is a plain `EditText` under a search view. Writing a separate walker for each would copy the same loop several times.

So I am generalising the walker into `find(view, type, text)`. It returns the first descendant of that class. When text is given, it must also equal the view's text. The cast to `TextView` only happens on the text path, so callers must pass a TextView subtype whenever they pass text. That holds for every use I plan. `type` then calls `find(..., EditText.class, null)` and behaves as before. I am making `find` protected because tests call it directly.

On top of it I am adding small steps. `choose` clicks an item in the latest `AlertDialog`'s list. `pick` clicks an item in the latest popup's list, found through the application shadow. `tap` performs a click on a labelled view. Each of these idles the looper so dialogs and toasts settle. I am also adding `text` to read a TextView by id, and `next` to return the next started intent. I am importing `ViewGroup` in place of its fully qualified name, and `PopupWindow` and `TextView` for the new steps. The tests should check these paths: an empty-list toast after picking "clear", the carnum extra passed on, dialog confirm versus cancel, and the pages' loaded URLs.